The multiplier helper class names its methods after coins: getCoins, setCoins, addCoins, addKillCoins and removeCoins. They actually read and write the Multiplikator value in multiplikator.yml. In the shop GUI, a check like "getCoins(p) == 3" looks like a balance test, so it is easy to misread as cookies or to mix up with CoinsAPI, which sits right beside it. Nothing is broken at runtime, but the code is confusing to read and maintain.

I want every method on the multiplier helper named after the multiplier it handles, with all callers updated to match. Stored data and shop behaviour must stay exactly as they are.

The shop listener handles clicks on raw slots 11, 13 and 15. For each slot it asks MultiplikatiorUtil.getCoins(p) whether the player already holds that tier or a higher one. If the player has enough cookies, it calls MultiplikatiorUtil.setCoins(p, tier) and then CoinsAPI.removeCoins(p, price). Right next to each other, these calls read as two coin operations, even though one is the multiplier and the other is the cookie balance. Under the hood the helper's getCoins and setCoins use the "<name>.Multiplikator" key in multiplikator.yml. The class comment admits this: it says the coin-named methods act on that value. The cause is only naming. The class copied CoinsAPI's layout and kept its method names.

I'll rename the methods in MultiplikatiorUtil to match what they hold: getMultiplikator, setMultiplikator, addMultiplikator, addKillMultiplikator and removeMultiplikator. Then I'll point every caller at the new names. The code offers a gentler option: keep the coin-named methods as deprecated wrappers that forward to the new ones. I'd rather not. The methods are static helpers used inside this plugin, and keeping both names around just leaves the confusing one available. The comment asking readers to remember the mismatch can go too, leaving only the note that the layout mirrors CoinsAPI under the Multiplikator key.

Inside the helper, the self-calls need the same care as outside callers. getCoins calls itself after createPlayer. setCoins, addCoins and removeCoins each recurse in their else branch. addKillCoins uses setCoins and getCoins, and falls back to addCoins. If I miss one, it either won't compile or will point at a method that no longer exists, so I'll rename them all together. Bodies, the key string, the file and the save logic stay as they are. That matters because existing multiplikator.yml entries must keep loading. In the GUI, only the method names change. The slot conditions, prices, messages, sounds and the order of setting the multiplier before removing the cookies stay the same.

Other callers probably exist beyond the shop. The /multi command handler and the code that pays out on cookie clicks most likely read or set the multiplier, and the join handler may create entries. I still need to check each of these, and any place that uses addKillCoins, because the compiler will flag every missed call site.

The tests that call the helper directly need the new names: CommandsTest, ShopTest, CookieBlockTest and CookieClickerTest. Their assertions should not change. The shop tests should still show purchases at the listed prices raising the tier, players who already own a tier being refused without being charged, and clicks below the shop doing nothing. The tests that read "Name.Multiplikator" straight from multiplikator.yml are the ones that prove the stored format is untouched. They should pass without any edits to their expected values.